In OrderItemContent's item rendering, the detail and chat callbacks are each built through a throwaway short-named variable and then copied into their real names. This adds noise and makes the callback block harder to read. The code should read cleanly with no change in behavior.

Right now `invoke` builds the detail callback with `remember(onNavigate, order)` around `orderAction1`, stores it in `d`, then assigns `d` to `onDetail`. The chat callback does the same with `ch` and `onChat`. The aliases do nothing, and the short names make a reader wonder whether `d` or `ch` is used again later. I'll assign each `remember` result straight to `onDetail` and `onChat`, keeping the same keys and factory calls. The remember behavior and recomposition stay exactly as they are.

I'm leaving `onCancel` and its comment alone. How it is keyed is a separate question, and mixing it into a readability cleanup would hide a behavior change. Since nothing observable changes, no new test is needed. Existing tests that check `onDetail` and `onChat` are kept across recompositions while `onNavigate` and `order` stay the same should still pass, and they are the right guard.